Three small problems in the prepare-exam screen. Tapping the call button in the phone dialog crashes the app when call permission is not granted; it should still get the user to the number. Logging in or out leaves the login text and avatar in a stale mixed state, so the header should reflect the current login state both ways. Pull-to-refresh should only reload the banner, not re-check the appointment status.

In the dialog's onRightClick, an ACTION_CALL intent is built and passed straight to startActivity. Without the call permission that throws a SecurityException and the fragment crashes. I'll catch that exception and fall back to ACTION_DIAL with the same tel: URI, which opens the dialer pre-filled and needs no permission. I'm not adding a runtime permission request, because the fallback needs no new flow in the dialog. The header update has a related problem. When logged in, it hides tv_login but never makes imgAvatarRight visible again. When logged out, it hides the avatar but never shows tv_login again. After a logout-then-login, or the reverse, a view can stay hidden. Each branch will now set the other view to VISIBLE.

onRefreshContent currently fires loadData for API.CAR_APPT_CHECK and for API.BANNER_LIST. A refresh should only reload the banner for the current displayPosition. I'll drop the appointment check and update the doc comment to match. Tests should cover these cases: a denied call falls back to the dialer, both login transitions end with the right view visible, and a refresh issues only the banner request.